Cancelling the Swing file chooser in the Choose Java VM panel is not a clean cancel. After a cancel, the panel still runs its follow-up handling on the previously browsed path, so an earlier bad pick can bring its error back. The chooser is also handed the drive root as a selected file rather than as the folder to open in. Separately, the Previous, Next and choose buttons get reset even when nothing locked them. Cancel should change nothing, and the buttons should keep their state unless a lock is being undone.

In the non-native branch of the browse method, the chooser is given the drive root via setSelectedFile. I want it to open in that folder, so setCurrentDirectory fits. A root passed as a selected file probably lands the dialog in an odd place or pre-fills the name field. On any result other than 0 (APPROVE_OPTION), selectedVMPath keeps its old value and control falls through to the validation below. There, a non-empty path that fails isValidVM shows the error again, and a null or empty path goes on to the rest of the handling. So cancelling after an earlier bad browse repeats that error. Guarding each later step separately would spread the logic around. Returning early on cancel is simpler and matches what a user expects. selectedVMPath stays as kept state between calls, and I'll trim its doc comment, since it no longer only serves the cancel case.

In the lock/unlock method, the else branch currently always sets Previous to savedButtonsEnabled and forces Next and chooseButton on. If an unlock arrives without a matching lock, that clobbers Previous with a stale saved value and enables Next when it shouldn't be. The lock branch disables chooseButton, so I'll gate the unlock on !chooseButton.isEnabled(). Only a real lock is then undone, and repeated unlocks do nothing. Tests should check that a cancelled chooser leaves the path and any error dialog untouched. They should also check that an unlock with no prior lock leaves the Previous, Next and choose buttons as they were.